The chat message view holders call image loading and list creation through cryptic short names such as `b.h.a.c.e(...).k(...).h(...).J(...)` and `b.o.b.b.e_2.p(...)`. Nobody can tell what these calls do without digging. They should read as the ordinary library calls they are, so the code can be understood and maintained, and behavior should not change.

In ChatImageLeftViewHolder, `getClickableViews` builds its list with `b.o.b.b.e_2.p(avatar, icon)`. The bind step loads the avatar with the chain `b.h.a.c.e(itemView).k(url).h(default).J(avatar)`, cast to `b.h.a.i_2`, and loads the message image with `b.h.a.c.e(itemView).k(url).J(icon)`. From the arguments and call shapes, these are probably Glide's `with`/`load`/`error`/`into` and Guava's `ImmutableList.of`. I'll spell them out with fully qualified names, `com.bumptech.glide.Glide` and `com.google.common.collect.ImmutableList`, so the file needs no new imports. I keep the existing cast, now to `com.bumptech.glide.RequestBuilder`, instead of restructuring the expression. That keeps each call a one-to-one substitution.

The same pattern appears in the sibling holders: the right-side image holder, the journey audio holder, the bet and audio holders, and the simple audio holder. They get the same treatment, along with Lottie's `playAnimation`/`cancelAnimation`, `Strings.nullToEmpty`, and `ConstraintLayout.LayoutParams` where those appear. There is no logic to test. The check is that it compiles and that avatars still fall back to `img_user_avatar_default` on error, and clickable views keep the same order.